Route calculation in MapInfo has several related faults. When a start or end point projects onto the middle of a one-way road, the temporary split pieces allow travel in both directions, so routes can go the wrong way down one-way streets. With debug logging at level 200 or above, a route that cannot be found makes the logging step fail. A route result with no roads is not handled like a missing route when building route points. Overlapping collinear segments are matched on the wrong axis. Routes should follow road direction, degrade gracefully, and find intersections correctly.

In the routing method, when a projected point falls strictly inside a road (code == 1), that road is removed and replaced by two temporary roads for the search, and then Dijkstra(n1, n2) runs. Today both pieces are added with two-way set to true whatever the original was. That is the cause of the one-way bug: a one-way road split at n1 becomes two two-way pieces, and Dijkstra can walk them backwards. The fix is to pass r1.TwoWay and r2.TwoWay into addRoad, so the pieces keep the original's direction. Start→n and n→end keep the original orientation, so a one-way piece stays one-way in the same direction. I also need to fix the comment that says the pieces are always two-way. Because the pieces are undone through roadsAdded, this should not change any other cleanup.

The debug logging block runs whenever Config.DebugMode >= 200, and it builds a description of the route from result. Dijkstra can probably return null when no path exists, and that is now more likely once one-way pieces are respected. So I guard the block with result != null. The two places that build route points already fall back to a straight line from start to end when result is null. A non-null result with an empty _roads list should get the same fallback instead of walking an empty list. The fallback keeps its current behaviour: it takes the direction with calcAngle and divides the distance into nSteps.

In the segment intersection helper, the collinear branch (line1.k == line2.k with equal yo) returns an endpoint of segment 1 that lies inside segment 2. It currently tests y against ymin2/ymax2. For a line of finite slope k, comparing on x is the proper test. Horizontal overlapping segments have the same y, so the y test would accept endpoints outside segment 2's extent. Vertical lines seem to be handled in the earlier branch, so switching to xmin2/xmax2 is correct here. The comment changes to match.

Tests should cover these cases. A route from a point inside a one-way road toward its start must not run against the road's direction; it must either detour or fall back. DebugMode 200 with an unreachable target must not throw. An empty route must produce a straight-line fallback. Two overlapping horizontal segments must return an endpoint inside segment 2's x range, and disjoint collinear ones must return null.